The ink-jet (spray) brush has not kept up with the rest of the drawing code. Its scaled stamps still take their zoom factor from the old image view, and after stamping it asks the drawing view to redraw. The stroke cache the brush paints into now appears on the separate cache view, so sprayed dots may not show until something else triggers a repaint, and their size may not match the current zoom. The brush should size its stamps from the drawing view's zoom and refresh the cache view straight away, as the fountain and greasepaint brushes now do.

Right now drawStroke in InkJetBrush runs inside a block synchronized on drawnPoints. In scaled mode it builds each stamp's transform from AppHolder.imageView.getScale(): the bitmap is scaled by that factor, then by scaleFactor, and centred on the interpolated point by subtracting half the bitmap width and height times the scale. The jittered variant adds up to half the bitmap width of random offset on each axis, with the width used for the y jitter as well. Once the stamps are drawn onto cacheCanvas it calls AppHolder.drawingView.invalidate(). The first point only does path.moveTo.

The fountain and greasepaint brushes now take their cache bitmap from AppHolder.catchView, read image position and scale from AppHolder.drawingView, and invalidate catchView. DrawingView is getting a getScale() method. InkJetBrush is the odd one out. It reads zoom from a view that is probably no longer the source of truth, and it invalidates a view that does not own the cache bitmap, so the cache view's onDraw may not run after a spray. I am switching all the scaled-mode getScale() calls to drawingView and the final invalidate to catchView. The unscaled branch, rotation and random opacity stay as they are.

I am also changing the lock from drawnPoints to cacheBitmap. What is actually shared between this stroke code and the view that paints the cache is the bitmap, not the point list. Locking on the bitmap means a painter, or code that clears or recycles it, can serialise on the same object. Whether every reader really synchronizes on that bitmap still needs a look. The field also has to be non-null when drawStroke runs, which means it should be captured at construction from catchView, as the other brushes do, and StampBrush's setup probably needs checking for that.

A test should set a drawing-view zoom such as 2 and check four things. A scaled stamp should be scaled by that factor and centred by subtracting width × 2 / 2. In the jittered branch the offset on each axis should stay within half the bitmap width. After stamping, catchView should be invalidated, not drawingView. The first point should draw nothing.